The BillMoneyDao lookup methods have misleading names and parameters. findByNameAndType takes a "type" that is really matched against moonOfYear, the month column. findUniqueByNameAndTitle takes a "type" that is really matched against currentDate. Callers in the statistics screen are hard to read and easy to misuse. The query methods and their parameters should say which column they filter on.

Both queries filter on name plus one other column. In findByNameAndType that column is moonOfYear, and the int "type" is a month number. StatisticsFragment loops over monthNumbers and passes each one in. In findUniqueByNameAndTitle the String "type" is compared to currentDate, and the fragment passes each date string from weekDates. Nothing here is a type or a title, so the names mislead. The javadoc has to apologise for it ("type is matched against…"). I'm renaming the methods to findByNameAndMonth and findUniqueByNameAndCurrentDate, renaming the parameters to month and currentDate, and updating the comments. I'm leaving the moonOfYear property name alone, since it is the stored column and renaming it is a schema concern.

The query bodies don't change. The month query still returns a list, and unique() still returns null when nothing matches and throws when several rows match. So this is a pure rename. Every caller must switch: the two date loops and the month loop in StatisticsFragment, and probably others I still need to search for. A compile is the main check. A test could assert that the date lookup returns null for a missing day and finds the row for an existing name and date.